Deep-link requests sent over the process bridge cannot be handled by the kit today. A caller sending a deep-link URL gets no module to receive it. The kit should open the link with an app that can take it, or report that no app could. Callers need that answer.

BridgeStartup's init method currently calls init() on the dispatchers for AdServer, AdResourceServer, AdShowActivity and WebExportActivity. The kit side now has a DpModule with a FACTORY and an executeDeepLink method, called through the bridge with method id 0. Its Client addresses requests to DpModule's class name. The server probably only routes to classes whose generated dispatcher has been initialised, so a deep-link call would find no target. That dispatcher is DpModule$Dispatcher, and its exact name and package are something I still need to check.

The fix follows the existing pattern: import DpModule$Dispatcher and call its init() with the others. I'm not adding any hand-written routing, because every other module is reached through its dispatcher. A test should drive the whole path through the bridge. It needs to confirm three things: a resolvable URL returns CODE_SUCCESS with the handler's package and starts an ACTION_VIEW activity, an unresolvable URL returns CODE_NO_APP and starts nothing, and an empty URL returns code 10000001.